The Navigator calls that open the personal-authentication screen, the multi-image picker and the square cropper go by different names in different activities, even where they open the same screen with the same arguments. Give each destination one consistent name so callers stay readable and cannot drift apart.

In ProfessionalCertificationActivity, picking category "01" calls Navigator.personalAuthentication and then finishes. The storage-permission branch calls startPicker with a limit of 9, the current images.size() and result code 10608. Every other granted request calls startCropWithFrame, and the avatar flag there is pickMode == 1. Other activities reach the same screens under other names. EnterpriseCertificationActivity uses startMultiImagePicker with the same argument shape and startImagePicker where this file uses startCropWithFrame. The personal-authentication screen is opened as startPersonalCertification there. With several aliases per destination, a fix to one entry point can easily miss another.

I am moving each call to one canonical name: openPersonalAuthentication, openWatermarkPicker and startCropWithPath. Every argument stays exactly as it is, including 10608, the images.size() offset, the pickMode == 1 avatar flag and the empty title. So behaviour should not change, and the finish() after the personal branch stays. The same renames have to go through the other activities that use these helpers. Any old Navigator aliases can probably be dropped once nothing calls them, but that still needs a check across the whole project. A test should confirm that each path still launches the same screen, with the same extras and the same request code.